CancelOnErrorSource wraps a response body: it copies every byte it reads into a tracker, and it aborts the call when a read fails or the stream is closed early. Its signatures and body use types and methods with unclear names, such as e6.k_2, R5.c_2, e6.D_2, sink.f, tracker.b and P5.b_2.h. Readers cannot tell what it does, and its tests cannot use ordinary buffers or sinks. Please express the same behaviour in plain okio and OkHttp cache terms, so the class and its tests can be read, maintained and reused.

Today the class takes an e6.k_2 source, an R5.c_2 call and an e6.D_2 tracker, and it implements e6.K_2. A read delegates to the source. If the read throws, it aborts the call once, guarded by `aborted`, and rethrows. On -1 it finishes the tracker. Otherwise it calls `sink.f(tracker.w, sink.w - result, result)` and then `tracker.b()`. From how they are used, these probably map to a buffer source, a cache request, a buffered sink, a Source, a Buffer and a Timeout. On the sink the `w` field is the size, on the tracker it is the buffer, `f` copies a byte range, and `b` emits. I plan to replace each with its okio or okhttp3 counterpart: `copyTo(tracker.buffer, sink.size - result, result)` followed by `emitCompleteSegments()`, and `timeout()` returning a Timeout. The odd call is in `close`: `P5.b_2.h(this, TimeUnit.MILLISECONDS)` passes no timeout value, and its meaning is unclear. The comment says only that the abort is skipped when `P5.b_2.h` returns true for this source. OkHttp's `discard` extension with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` takes the source and a TimeUnit the same way, so I will use it rather than write my own drain loop.

The offset `sink.size - result` keeps copying only the newly appended bytes, even when the sink already held data. The tests need to cover that by seeding the sink with a byte first. `emitCompleteSegments` leaves partial segments in the tracker's buffer. A test therefore has to flush the tracker before it checks the output after a short read.

The tests need reworking. The fake source can become a ForwardingSource over a Buffer that, when asked to fail, throws at end-of-stream instead of returning -1. The call becomes a CacheRequest object that counts `abort()` calls, and the tracker becomes `output.sink().buffer()`. The tests should pin down the copy-through behaviour, that a failing read aborts only once and keeps rethrowing, and that closing early either drains or aborts. Other callers of the constructor probably need a look too.